When editing a batch, picking only a category or only a course, but not both, along with subjects lets the save go through with an incomplete set. Once either a category or a course is chosen, all three should be required before the batch is saved.

Right now, in edit mode, the block runs when either getSelectedCategory() or presenter.getSelectedCourse() is non-null. Inside it, the only gate is presenter.getSelectedSubjects() == null. The messages already check category first, then course, which suggests all three were meant to be checked. But if subjects are set while category or course is still null, the check passes and the batch is saved half-filled. The comment above the block says subjects become required too.

I will widen the inner condition so it fails whenever any of category, course or subjects is null. The existing else-if chain then shows the right message for the first missing one. That is a smaller change than restructuring the branches, and the comment gets updated to match. Tests should cover edit mode with category only, course only, and all three set, plus the case where neither is chosen. In that last case saving without them must still work.